The settings screen's background work and navigation calls are written against classes and methods with short, unclear names (`h_2`, `a_2`, single-letter operators). Nobody can tell at a glance which scheduler a chain runs on or where it is bound to the lifecycle. The same opaque calls appear in other screens.

These chains should be expressed with the ordinary RxJava, RxAndroid and support-library API, and the login-state check should be consistent with the rest of the app. Behaviour must stay the same: cache clearing, logout, the version check and the about and agreement pages.

Today `audi()` clears the cache by building a stream from `SettingsClearCacheOnSubscribe` through `h_2.a`. It then chains `.d(e.h.a_2.wF())`, `.a(bindToLifecycle())` and `.c(e.a.b.a_2.vl())`, and ends with `.a(new SettingsClearCacheAction(this))`. The logout in `cancel()` and the version check follow the same pattern with `.a`, `.d`, `.c`, `.c`. `benz()` and `bmw()` open `RisaActivity` through `android.support.v4.app.a_2.a`. Both the button label in initView and `cancel()` branch on `UserManager.isLoggedIn()`.

The trouble is readability and fit with the libraries the project is built on. The unclear names only make sense alongside the comment in `audi()`: work off the main thread, results on the main thread, stream tied to the lifecycle. Reading them that way, `h_2.a` is `Observable.create` and `.d` with `wF()` is `subscribeOn(Schedulers.io())`. `.a` with a lifecycle transformer is `compose`, `.c` with `vl()` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. `.c` is overloaded: it takes a scheduler in one place and a subscriber in another. So I map each call by its argument, not by its letter. The navigation call takes an activity, an intent and an options argument, which matches `ActivityCompat.startActivity`.

I keep each chain's operator order exactly as it is. In `audi()` the lifecycle `compose` sits between `subscribeOn` and `observeOn`. In `cancel()` and the version check it comes first. Reordering them could change when the binding takes effect, and this work is meant to be behaviour-neutral. A shared transformer that bundles the schedulers would be tidier. But the other screens being converted at the same time use the plain inline form, so staying inline keeps them uniform. A helper can come later as its own step.

For the login state, I switch both the label in initView and the check in `cancel()` to `UserManager.isAnyUserOnline()`, so the two never disagree. I still need to confirm that `isAnyUserOnline` means the same thing as the current check. If it does not, a logged-in user might see "登录" or be sent to `LoginActivity`.

Other things need checking too. `SettingsClearCacheOnSubscribe`, `SettingsClearCacheAction`, `SettingsLogoutCallback` and `SettingsVersionCheckCallback` must match the standard types that `create` and `subscribe` expect, probably `OnSubscribe`, `Action1` and `Subscriber`. The imports become `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so RxAndroid must be on the build path. Other screens get the same conversion: the help centre, the message list, the paged list and the collection fragment. The fragment also moves its lifecycle event to `FragmentEvent.DESTROY_VIEW`. The remaining callers of the unclear classes still need a look so nothing is left half-converted.

A test should pin down the following:
- Clearing the cache runs off the main thread and reports back on it.
- The logout button reads "退出登录" only when a user is online.
- Tapping it while logged out starts `LoginActivity` and finishes the screen.
- Tapping it while logged in triggers the logout call.
- The version-check subscription is released when the activity is destroyed.
- The about and agreement buttons still launch `RisaActivity` with the right title and URL extras.